The card-order UI test spells out the full "tap to order, Eat In, pick a category, pick a product, wait for the basket" sequence by hand. Other tests already share a helper for this sequence, but it only handles Fries from Sides. The tests should share one way to put any single item in the basket, so the flow lives in one place.

CardOrderTest taps "Tap to order", waits for "Eat In" and taps it, clicks the first "Burgers" node, then "Classic Burger", and waits for "1 Items". The shared helper eatInWithFries does the same steps, hard-coded to Sides and Fries. I want to turn that helper into one that takes the category and the product, and to call it with "Burgers" and "Classic Burger". I'd rather do that than add a second near-copy for burgers, because every copy would drift the next time the ordering screens change.

The helper must keep the behaviour that matters. It clicks index 0 of onAllNodesWithText(category), because the category label can match more than one node. It waits for the product before tapping it, and it ends on "1 Items". InactivityTest and FirstStartTest call eatInWithFries, so they need to move to the new signature with "Sides" and "Fries". After that, CardOrderTest no longer needs its onAllNodesWithText import. The test should still reach Checkout and Pay as before.